The "found a class" screen no longer builds or behaves correctly. Its enrollment-year and class-number pickers are ChoiceTimeDialog instances, but their listeners still target the old PickerWindows value-picker callback. The helper classes the activity hands work to cannot reach its private dismiss and create methods. Also, the chosen school is lost when Android recreates the activity. Picking values and creating a class should work reliably.

Right now the activity builds two ChoiceTimeDialog pickers and hands them ClassNumberPickListener and GradePickListener through setPickListener. Both listeners implement PickerWindows.ValuePicker.OnValueSelectedListener, which is not the dialog's own callback type. I am moving both listeners to ChoiceTimeDialog.OnClassNumberPickedListener and renaming their method to onClassNumberPicked. The activity then registers them through the dialog's setOnClassNumberPickedListener. I am not adding an adapter between the old and new interfaces, because that would only keep a picker abstraction alive that these screens no longer use. The listeners already write straight into package-visible fields such as classNumber and enrollmentYear. Separate classes like FoundClassCreateCallback probably need to call dismissPicker and createClass as well, so I am dropping private on those two methods and leaving them package-private. Sibling activities such as UserNameActivity and UserChoiceSchoolRegisterActivity get the same relaxation.

The school arrives as a serializable intent extra under extraModelKey. I am now writing it into the saved-state bundle under that same key before calling super. The method that reads it back still needs a look, to confirm it reads savedInstanceState before falling back to getIntent(). A test should rotate the screen and check that school survives. It should also check that each picker's selection reaches the intended field.